The worker threads call the SQLite database helpers concurrently, but the shared connection cache and the list of open statements have no guarding. Two threads can open separate connections to the same file, or touch the statement list while another thread is closing it. Concurrent use of these helpers should behave the same as single-threaded use: one cached connection per file, and every open statement tracked and closed.

Right now `getConnection` looks up `connections`, and if the entry is missing or closed it loads the driver and creates one. That check-then-create step is not atomic, so two workers can each create a connection for the same path, and one of them overwrites the other. `query` appends to `openStatements` while `cleanup` iterates and clears that list, and `closeConnections` walks `connections.values()`. With the probably plain collections behind these fields, concurrent calls can lose entries or fail part-way through iteration. Swapping in concurrent collections would not make the lookup-and-create step atomic, and it would not stop `cleanup` from running in the middle of a `query`. So I'll make these methods `static synchronized`, which puts them all under the single class lock. Java monitors are reentrant, so `query` calling `getConnection` and `closeConnections` calling `cleanup` keep working. The lock covers only the connection lookup, statement creation, `openStatements.add` and `executeQuery`, not the caller's reads of the result set afterwards. There is also a helper between `query` and `cleanup` that still needs a look, to check whether it touches the shared state and needs the same treatment.

A test should start many threads on the same path and assert that they all get the same `Connection` instance. It should also run `query` and `cleanup` concurrently and check that no exception is thrown and that `openStatements` ends up empty.